The undoable content-editing commands in com.solvalio.r.undo still extend the old UndoCommand base from com.solvalio.model.command and implement redo(). The command framework now lives under com.solvalio.rb.command, and its base type calls the forward action execute(). These commands need to sit on that base so they can be run, grouped and undone alongside the other commands, with no change in what they do.

FormContentCommand now extends UndoCommand and imports AnnotationList from com.solvalio.model.command. On the first redo() it builds the output operators: an AppendItemsCommand and, when MarkerWrapCommand.needsWrapper(contentList) says so, a marker wrap, collected in a Vector<UndoCommand> and held in inner. On later redos it only refreshes the form name through command.setName(formName), then calls inner.redo(). The sibling commands follow the same pattern, and some delegate to each other: AppendItemsCommand calls InsertRangeCommand, and CharBufferCommand's undo() calls redo(). So the rename from redo() to execute() has to happen across the whole package at once. Otherwise @Override breaks, or a delegating call lands on a method that no longer exists.

I will switch the base class to AbstractCommand and take AnnotationList from com.solvalio.rb.command. I will rename redo() to execute() and retype the actions vector, leaving every body as it is, including the lazy build guarded by inner == null. Wrapping the new base in an adapter would only keep two hierarchies alive. The undo() methods are not renamed. Any callers outside this package still need a look. Tests should confirm that a second execute() reuses the built operators and only updates the name, and that undo restores the content list.